Three UI tests each drive the panel wizard by hand, with copied steps, to write the generated panel for a view. The copies have already drifted: one walks through the file-names page before finishing and two finish straight after the attribute shuttle. Tests that need a wizard-written panel should get it one consistent way from the shared form project fixture, by picking the view.

Today JClientDropTest has a private writePanel(view) built on FormProjectFixture's runWizard, find and button helpers plus fx.context. It clicks next three times (welcome, template, data model), selects the view in the "Views" JList, clicks next, presses ">>", then next twice before finish. DataControlPaletteDropTest.openPanel and VisualEditorDeleteTest inline the same steps but call finish right after ">>". I will move JClientDropTest's sequence into FormProjectFixture as an instance method writePanel(int view). It needs the fixture's context, and the static helpers it uses already live there, so an instance method fits better than a static one that takes the fixture. The fixture then needs JList and DACPanelWizard imports, and the three tests drop their BaseWizard and DACPanelWizard imports, with the two that inline the steps also dropping JList. VisualEditorDeleteTest's fx no longer has to be final, because no anonymous class captures it.

The risk is the extra pages for the two tests that used to finish early. Both open client/PanelDeptView1.java afterwards, so that file must still appear when the wizard finishes from the last page. The default file names probably give that name, but it needs a check. The old comment mapped index 0 to DeptView1 and 1 to EmpView1. A test should confirm that writePanel(0) and writePanel(1) produce PanelDeptView1 and PanelEmpView1 under client, and that all three callers still pass.